The tickets counter scroll behavior reaches the AndroidX core helpers through names like `n0.e(child).m(...).f(...)` and `z.c(event)`, which say nothing about what they do. Nobody can tell at a glance which value is the translation and which is the duration. The code is hard to review, and it is fragile against the real library API. I want the behavior to call the documented AndroidX names for the touch action and the view animation. The slide, intercept and reset behavior must stay exactly as it is today.

Today the behavior clears any running animation on every slide. It then chains `n0.e(child)` with `.m(value)` and `.f(duration)`. Sliding down targets the child's bottom margin, falling back to 0F when the layout params are not `MarginLayoutParams`. Sliding back targets 0F. Both use `ANIMATION_DURATION`. The reset path also calls `stopNestedScroll()` and uses a duration of zero. Touch interception switches on `z.c(event)`, and `ACTION_DOWN` clears the animation so a new touch allows sliding down again.

From the arguments and the surrounding comments, I read `e` as starting a view property animation, `m` as setting translationY, `f` as setting the duration, and `c` as the masked action. The fix is to call `ViewCompat.animate(child).translationY(...).setDuration(...)` and `MotionEventCompat.getActionMasked(event)` in place of those names.

I could switch to `event.actionMasked` or `child.animate()` directly. Staying on the compat entry points is the closest one-to-one mapping, though, and it keeps the semantics identical, which is the whole point. The `currentPosition` guards, the null-margin fallback and the zero-duration reset must not shift at all. Other classes that used the same short names, such as the currency controller's elevation call, have already had the same treatment. Any remaining uses across the project still need a look.

A test should check that after a slide-down the child's translationY ends at its bottom margin, or at 0 without margin params. It should check that a slide-up returns it to 0. It should check that the reset path lands on 0 immediately and stops nested scrolling. Finally, it should check that `ACTION_DOWN` in `onInterceptTouchEvent` clears the animation so the next slide-down fires again.